The JaltaVel view model exposes its channel list as `BaseEntity`, a project-local type. The list adapters expect items typed as the adapter library's `MultiItemEntity`. The view model should publish its channels in that type, as the other settings view models are being moved to it. Some imports also point at package paths that need updating.

Right now `JaltaVelViewModel` keeps a `MutableLiveData<Event<List<BaseEntity>>>` in `channelsData` and exposes it through the `channels` LiveData. That element type has to match what the adapters consume, and they probably take the library's `MultiItemEntity`. The same retyping is going on across the sibling view models: exception, audio settings, device debug, mobile and message notification, and the others. So I'm switching both the private backing field and the public `channels` to `List<MultiItemEntity>`, importing `com.chad.library.adapter.base.entity.MultiItemEntity` in place of `entity.BaseEntity`.

I could leave `BaseEntity` and cast at the observer. That would keep this file inconsistent with its siblings and push unchecked casts into the UI, so I'm changing the declared type here instead. `RemoteSettingApi` now resolves from `api` rather than `remote`, so that import moves too. Elsewhere, the code that builds the channel list and the fragment observing `channels` still need a look: every item placed in the list must be a `MultiItemEntity`. A test should check that `channels` emits an event whose list holds the expected channel items, typed `MultiItemEntity`, and that the adapter accepts it.